On the activity details screen, tapping share before the activity details have loaded can crash the app. Also, once the header is scrolled far enough, the back arrow's white tint comes out nearly transparent when it should fade in with the scroll. Share should do nothing until details arrive, and the tint should follow the scroll.

In the scroll handler, `f` is a fraction. I read it that way because it is compared against 0.3. It is cast straight to int for the alpha of `Color.argb`, which truncates any value under 1 to 0. The white filter on `imgTopBack` therefore stays almost fully transparent instead of fading in. Scaling by 255 before the cast maps the fraction onto the 0–255 alpha range. Unless `f` can go above 1 it stays in range, and that is worth a quick check in the surrounding code.

`shareActivity` probably reads from `detailsEntity` further down, and the share button can be tapped before the presenter delivers it. An early return when `detailsEntity` is null is the least intrusive fix. It is simpler than toggling the button's enabled state in every load path, and it matches the same guard going into the other share and like handlers. A test should tap share before details load and expect no crash and no share sheet. It should also check that the back icon's alpha grows with the scroll.